The signature panel builds its layout through a local spacer wrapper and a local padding helper. Other screens such as the orders list and the payment notice and detail views are being moved off those wrappers. They should lay out their gaps and padding the same way. Each call site should pass the modifier itself. Today this panel still goes through the wrappers. The wanted result is that the "امضا کنید" heading, the bordered drawing area and the buttons keep the same gaps and the same 16 padding as now. Only the route to the standard layout calls should differ.

Right now ImagePreviewContent pads the full-width column with PaddingModifierKt.padding(modifier2D, f), where f is 16. It inserts two gaps through SpacerHelper2.spacer(composer, modifier). The first is a height-16 gap (ns9.f with f) between the title text and the bordered 250 by 100 drawing box. The second is a height-8 gap (ns9.f with f2) after that box's node closes and before the pick-action group starts. The helper takes the composer first and the modifier second. That argument order differs from the Compose Spacer signature, and it hides the changed-flags argument that composables take.

I plan to call SpacerKt.Spacer(modifier, composer, 0) directly and import androidx.compose.foundation.layout.SpacerKt. The 0 passes no change bits, so Spacer does its own comparison. For padding I switch to wo6.g(modifier2D, f). The orders screen and the payment notice are switching from PaddingModifierKt.padding to the same call. The name wo6.g is unclear, and I still need to check that it pads all sides uniformly like the old helper. The alternative is to keep SpacerHelper2 and make it forward to Spacer. I don't want that, because the other call sites are dropping it and a leftover wrapper would keep the two styles mixed.

The size modifiers themselves stay put. ns9.f(Modifier.Companion, f) and ns9.f(Modifier.Companion, f2) are still what gets passed, so the gap sizes are unchanged, and the heading, border, background and picker code is untouched. Once every user is gone, SpacerHelper2 and the padding helper may have no callers left. That needs a project-wide search before anything is deleted. A test should render the panel and assert that the heading, the box and the buttons are positioned as before. That means 16 padding around the column, a 16 gap under the title and an 8 gap under the box. It should also check that the pick button still launches the image picker.